The custom text view crashes in two situations. Setting text that is not a plain String, such as a Spanned or other styled CharSequence, makes it throw a ClassCastException. It also throws a division-by-zero error during drawing when not even one line fits in the view's height. It should accept any CharSequence and still draw something sensible when no line fits, instead of taking the app down.

Today `getTruncateStringWithoutSuffix` casts `originalText` to String in several branches: when `maxLines <= 0`, when the width is unknown or the text already fits within `maxLines * width`, and when building the `result` copy. The path that returns the original text when `hasSuffix` is set casts the same way. Any styled CharSequence therefore fails with a ClassCastException. The fix is to return `originalText` as-is where it comes back unchanged, so the styling is kept, and to use `originalText.toString()` where a String copy is needed for measuring and truncating. The truncated result then becomes a plain String, and the doc comment should say so rather than warn about the cast. I prefer this to calling toString everywhere, which would silently drop spans even when no truncation happens.

In `draw`, `splitTextIntoLines` resets `lineCount`. The existing comment already notes that the count can reach 0 when even one line is taller than the available height, and `getHeight() / lineCount` then throws. Guarding with `lineCount <= 0` and falling back to `super.draw(canvas)` followed by an early return keeps the view rendering through the normal TextView path. Tests should cover passing a SpannableString with and without `maxLines`, and with the suffix flag set, confirming that no exception occurs and that spans survive when the text fits. Another test should draw into a canvas too short for a single line and confirm that no exception is thrown.